When adding or editing a VIP group, failures are handled badly. If the server response can't be parsed, the screen gets no feedback and stays stuck, probably with the loading state still showing. When the server returns an error, the message shown is sometimes empty or left over from an earlier request. Both failure paths should reliably show the correct server error text.

The add and modify request callbacks parse the JSON inside a try block and pass it to handleAddGroupResponse or handleModifyGroupResponse. If anything throws, the catch only prints the stack trace, so the handler never gets a message and the UI never learns the request ended. I'll have the catch send message 0 to the handler. That is probably the generic failure case, but I still need to confirm that what case 0 does fits a parse failure.

The second problem is ordering. For code "-3001" and for any code other than "1", the handlers call handler.sendEmptyMessage before assigning message from baseBean.getInfo(). Because the handler can read the field before the callback thread writes it, the text shown can be stale or null. Setting message first, then sending 3 or 1, fixes that. The field is probably not volatile, so it's worth checking whether cross-thread visibility needs more than reordering. A test should feed a "-3001" response and a generic error response and check that the displayed text equals the server info. It should also feed malformed JSON and check that the failure path runs.